ResultCallback is used raw throughout the app, so every onSuccess takes an Object, and callers either cast or ignore a payload the compiler knows nothing about. We want callbacks to declare the result type they expect. We also want BookingFlow to keep building against the event bus package and the card-adding method under their current names, with no change in behaviour.

BookingFlow submits the booking and, when saveCard is set, hands the raw card details and payment tokens to cardAdder, with a BookingOutcomeCallback. That callback implements raw ResultCallback and overrides onSuccess(Object, boolean). All it does is post an AddSavedCardEvent on the EventBus. The save result itself is ignored, so the natural type argument is Void, which matches AccountEditorSaveCallback and PasswordResetCallback. Callbacks that really consume a payload get a concrete type or Object, as ConfigurationCallback does with ConfigurationResponse. Once ResultCallback is generic, the onSuccess signature has to change in step, or the override no longer matches.

The import moves from util.eventbus to util.bus, where EventBus now extends Otto's Bus. The card adder's method is now called add instead of addCard, so the call site has to follow. I should check what cardAdder's parameter type now expects, probably ResultCallback<Void>. The failure path should still post AddSavedCardEvent(false). A test should pin that a successful save posts AddSavedCardEvent(true), that a failed save posts false, and that the booking submission is unaffected either way.